Building the link for a product listing from a list of filters currently goes through the UI filter-mapping helper, which turns the filters into a JSON string. Listing navigation from brand taps, the home feed and filter screens should instead use the shared link helper, so every caller encodes listings the same way.

Right now, when a brand is tapped, the adapter builds a "brands" Filter with a StringArrayFilterValue. It encodes it through app.ui.FilterMappers (aliased as FilterEncoder) with toFilterJson. The result becomes the second argument of ProductListingState, which is then wrapped in OpenProductListingDirections and passed to navController.r. LambdaAction and HomeFragment do the same thing to fill the link field. So the listing link is produced by a UI-layer JSON mapper instead of the links layer that owns how listing paths are formed. I'll point the FilterEncoder alias at app.links.PathJoiner and call join(filters). Keeping the alias name keeps the edit small at every call site that uses the alias.

This only works if PathJoiner.join accepts the same List<Filter> and returns a String. That still needs a look, along with whether the listing screen parses the new format correctly. Other callers of toFilterJson probably exist and should move too. A test should pin down the link that a single brand filter produces. It should also cover a brand with no identifier, where listingId falls back to the name or to an empty string.